The stage menu popup wires its map button to a listener called ResumeButtonListener and its play button to one called PauseButtonListener. Neither name fits what the button does, and the class comment repeats the mix-up. I want the listener names and the comment to say plainly which one opens the map and which one plays the stage, without changing what either button does.

Today the popup's constructor gives mapButton a ResumeButtonListener, whose handler plays the click sound and then calls menuListener.openMap() followed by refreshLayout(). It gives playButton a PauseButtonListener. That handler calls restartLevel() when InfoChecker.isEnabled is true and startLevel(0) otherwise, then calls refreshLayout(). The behaviour is correct. Only the names are wrong: they look borrowed from the pause menu, and anyone reading the wiring has to open both classes to find out which button does what.

I could fix only the class comment, or swap the handler bodies between the two existing classes. Neither helps, because "Resume" and "Pause" describe neither a map action nor a play action. So I'll rename both classes after their roles. Each handler body, the menuListener null guard, the refreshLayout() call after the action, and the InfoChecker import all travel unchanged with the play logic.

Other parts of the project may still refer to the old names, and GameMenuScene may have its own listeners with similar names, so that needs a look before the old classes go. A test should pin down three things. The map button calls openMap and then refreshLayout. The play button calls restartLevel when the check is enabled and startLevel(0) when it is not. Neither button does anything beyond the click sound when menuListener is null.